The request methods in the address service return a boolean called isLoaded. The name suggests the data arrived or the call succeeded, but true only means the request was queued. Callers misread it, so the local name should state what the flag actually means.

In addAddressRequest and deleteAddressRequest, the local isLoaded starts false. It is set to true only inside the SessionCache.hasValidSession() branch, after the request id goes into addRequests or loadRequests, and then it is returned. A comment there already says true means queued, not succeeded, and that the real answer comes through the listener or callback. The name contradicts that comment. The same misleading convention appears in ShippingMethodService and AddressManager, and in MessageCenterFragment, where a variable called failed holds a value that is true when the request started.

I'm renaming the local to requestSent and leaving the logic alone. I'm not changing what the methods return or adding a status type, because callers such as AddressManager simply pass the boolean through. Return values stay the same: false without a valid session, true once queued. I'm also aligning the related files on the same name. Existing tests on return values should keep passing without change.